When a Unity audio command switches the team microphone or speaker and the voice manager's call fails, the app can crash from an unhandled RxJava error. The error already shows a toast and the completion callback still runs. A failure should not also take the app down.

For audioCommand 2, and for the branch just above it, the code calls a SkGameVoiceManager switch method. It shows a toast through doOnError, runs the runnable in doFinally, and then calls subscribe() with no arguments. Called that way, RxJava sends any error to the global error handler, which by default probably throws it. The surrounding try/catch only covers assembly time, not async emissions, so it cannot stop that crash. The toast and the callback already do the user-facing work. All that is missing is a consumer for the error.

I will pass explicit onNext and onError consumers to subscribe. The onError is a no-op lambda, because the toast is handled upstream. For onNext I add a small static ignoreResult(Object) so the intent is clear, and not an anonymous empty lambda. I could instead use onErrorComplete or move the toast into the subscriber. Keeping the current chain keeps the change minimal. A test should check that an erroring switch shows the toast, runs the runnable, and does not reach the global error handler.